When a search is opened from the local music tab, it runs its own query against the device's audio media store. That query duplicates what the local tab already does when it scans. Any difference between the two readings can make the search results disagree with the list the user just saw. The search also depends on the media store being readable at the moment the search runs. Searching from the local tab should match against exactly the songs the local tab lists, so that what can be found is what is shown. The online search should behave as before.

Today the search method picks its source by the searchLocal flag. For a local search it calls loadLocalMusic, a private helper that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It keeps only rows with a non-null duration and builds a MusicBean from the id, title, data path, artist, duration and display name. The helper's own comment says it reads rows "as LocalMusicFragment reads them". That makes it a second copy of the fragment's scan, which can drift from it. It also relies on the read permission having been granted through the local tab. Otherwise, loadAllMusic from MusicDataStore supplies the list. The keyword loop and replaceData run the same way in both cases.

I want a single source of truth. The local tab already holds the scanned list, so for a local search I take MainActivity.running.getLocalMusicFragment().getMusicList() in place of re-querying. I then delete loadLocalMusic along with the Cursor and MediaStore imports. I prefer this to keeping the helper and trying to keep it in step with the fragment, because any future change to how the fragment filters rows would silently split the two. The cost is that the search now depends on MainActivity.running being set and the fragment having scanned already. That holds in the normal flow, since a local search is launched from that tab. Whether getMusicList can ever return null, or return the list before the scan finishes, still needs a look in the fragment.

The local search test has to reflect the new path. The fragment only fills its list if it can read the media store, so the test must grant READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO to the application before building the main activity. It should then check that searching "夜" from the local entry returns the one matching song.